When the app runs under Robolectric on a JVM, SCLogsManager's tag lookup can crash with an array index out of bounds if the log call comes straight from a thread's own run() method. Logging should never throw, so the JVM-run tests can exercise these code paths.

Right now getTag reads frame 4 of Thread.currentThread().getStackTrace(). The comment explains why: on Android, frames 0 to 3 are the stack walk itself, Thread.getStackTrace, getTag and the public one-argument log method, so frame 4 is the caller. A JVM's stack has no frame for the walk, so everything sits one position higher. When a thread's run() calls the log method directly, run() is then the last frame, and index 4 lands one past the end. The tests now run far more of the program on the JVM, so that case is probably reachable.

I'll clamp the index to stack.length - 1. On Android nothing changes. On a JVM the tag may name a frame one step off, which is acceptable for a log tag. I won't try to detect the platform or search the stack for the caller, because that is more machinery than a tag needs. I'll extend the comment to cover the JVM case. A test should pin down that logging from a thread's own run() on the JVM no longer throws.